The data editor's source-group classes in hec.dataui.tx are named `i` and `j`, so every caller (the Example verify command, VerifyDataDlg, AdHocDataSetSelector, DescriptionEditor, tests) reads as noise. They should carry descriptive names, so the code that builds and passes these groups is readable and maintainable, with behaviour unchanged.

Today the abstract group a data editor opens on is the class `i`, extending AbstractDataSourceGroup, and its concrete subclass is `j`. Both only forward the start time, end time, time zone and transaction name to the superclass. In this file, the "verify" case builds a `j` typed as `i`, adds a `D` source per id, and imports both single-letter names. Nothing about them says what they are. The javadoc calls them "the group of data sources that a data editor opens on" and "the data editor's group of data sources over one time window". I'm renaming them to DataEditorSourceGroup and QualityFilterDataSourceGroup.

This is a straight rename with the same constructors, so behaviour doesn't change. Keeping both classes, not folding `j` into `i`, leaves the abstract/concrete split that callers rely on. Every reference has to move with it: imports here, fully qualified `hec.dataui.tx.i`/`j` uses in DescriptionEditor and VerifyDataDlg, the `r` helper, AdHocDataSetSelector, TxTestData and VerifyDataDlgTest. The existing VerifyDataDlg tests should still compile and pass against the renamed types.